The metadata version class extends and overrides Kotlin reflection internals through unreadable names (a_2, h(), f()). Its meaning is impossible to tell from the code, and it breaks whenever those names shift. It should use the real Kotlin metadata API names, keeping the same compatibility behavior against LEGACY.

Today BinaryVersion extends a_2 from Kotlin's metadata deserialization package and overrides h() to return f(LEGACY). That is a compatibility check against the legacy version, but nothing in the names says so. I want to extend Kotlin's BinaryVersion directly. I import it under the alias KotlinBinaryVersion because our class is also called BinaryVersion. I'll call isCompatibleTo(LEGACY) from a new isCompatible() method.

isCompatible() becomes a plain method instead of an override. I still need to check whether the Kotlin base class declares an abstract isCompatible() that this should override. If it does, the override modifier has to come back. The caller in readMetadata must switch from meta.h() to meta.isCompatible(). When the check fails, it should still return the version with a null PackageFragment and skip reading the message body. A test should cover both cases: a LEGACY-compatible header gets a parsed fragment, and an incompatible one gets null with the version kept.